Several view-binding spots pass raw integers like 0 and 8 to setVisibility, or compare against them, and explain them with comments. This is hard to read and easy to get wrong. Visibility should use the named View constants everywhere, with no change in behaviour.

In the recommend adapter's holder binding, ivPK gets visibility 0 when anchor_info.show_pk_tag equals 1 and 8 otherwise. A comment above it explains that 0 means VISIBLE and 8 means GONE. The values are correct, but the reader has to trust the comment. A typo such as 4 would quietly produce INVISIBLE. I am switching the literals to View.VISIBLE and View.GONE so the code explains itself and I can delete the comment. The condition stays the same: a null liveRoomAnchorInfo or anchor_info still hides the tag.

Suppressing the lint warning or defining local constants would keep the two meanings apart. I want View's own constants used consistently across the codebase, so the same cleanup goes into the selected-topic adapter, the award handler and the SVGA view. I need to check that View is imported wherever it is used. Behaviour does not change, so the existing tests are enough. A test could still confirm that ivPK is GONE when show_pk_tag is 0 or null.